The geofence transition handler crashes with a NullPointerException when a stored fence ID no longer matches any fence in the fence list. Such stale IDs should be skipped, not crash the handler. Separately, delayed events should be stamped with the current time when they are created.

While looping over fenceIds, I look up each ID with FenceList.getInstance(context).getFenceById(id). I then call fence.getState() and fence.isRangeable() without checking the result. If the fence has been removed since the ID was stored, the lookup probably returns null. The dereference then throws a NullPointerException, and the surrounding JSONException handler does not catch it. I'll guard with a null check at the start of the existing condition. Because of short-circuiting, a missing fence just fails the test and the loop moves on to the next ID. Wrapping the whole loop in a broader catch would instead drop every remaining fence after the first missing one. A test should seed an ID with no matching fence next to a valid one that is in state 1 and rangeable, and confirm that the valid one is still checked for dwell.

In the delayed-action branch, DelayedEvent is built from clock.getTimestamp(). I think the clock may still hold an earlier time, because nothing resets it just before that call. I'll call clock.reset() first so the delayed event records the time it is created. That matters because the dwell comparison later measures elapsed time against this stamp. I should still check what reset() does in the clock class, and whether other callers depend on the clock's earlier value.